The profile page's shortcut cards only offer history and favorites, so a TV user has no way to reach the settings page (设置) from their profile. Both guests and signed-in users should see a third settings shortcut card there, and activating it should open settings.

Right now the guest AccountInfo.of in this class passes a fixed two-item shortcut list: the history entry and the favorites entry. The signed-in AccountInfo built in MessageParser passes the same two items. So I add the settings entry as a third item in both places. If I changed only one, guests and logged-in users would see different cards.

Adding the string alone is not enough. ProfilePage picks each card's badge, title and subtitle through contains checks for cache and favorites, and anything else falls through to the history text. So I add a settings branch to each of those chains. It gives a 设置 badge and title, and a subtitle listing playback, cache, language and version info. The click routing to the settings page probably lives elsewhere and still needs a look.

A test should open the profile from home by D-pad. It should move down to the first card, then right past 收藏册 to 设置, press center, and assert that navHost.currentPage is "settings".